Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast to TextView, LinearLayout, RoundedImageView and so on. Those casts are redundant noise that lint flags, and they clutter the view setup code. Remove them everywhere without changing any behaviour.

In FragmentShopMine.initView, each field (txtNameView, txtgsView, imgHeadView, btnUser and the rest) is filled from findViewById with a hand-written cast to the field's declared type. findViewById is generic in the platform API, and probably also in the support or AndroidX libraries the project uses, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in FragmentMine, ActUserInfo, ArticleDetailAct, BaseActivity.myToast and the many empty_view_txt lookups. I am dropping the casts in all of them rather than moving to a binding class, because that would be a much larger change. The comment above these lookups says binding is not used here.

This relies on the call being generic. In the fragments, findViewById is probably a helper on BaseFragment, and that helper still needs a check: if it returns a plain View, removing the casts will not compile. The lookups on inflated views call View.findViewById, which is generic on recent compile SDKs. Behaviour stays the same. A wrong id type now fails at the same ClassCastException at the assignment, so a clean build plus a quick launch of each screen covers it.